The department DAO's list queries declare nullable return types, and queryByManager even declares nullable elements. Every caller, mostly Java screens and tests, has to null-check results that Room never returns as null. The list queries should return plain non-null lists of non-null departments.

Today queryAll and queryByParent return List<Department>?, and queryByManager returns List<Department?>?. For a multi-row query, Room returns an empty list when nothing matches, so the outer nullability is misleading. The nullable element type on queryByManager is worse, because Kotlin callers have to filter or force-unwrap items that can't be null. The single-row lookups (findById, findByName, findRoot) stay nullable, since a missing row really does give null there. I'm tightening only the list signatures to List<Department>, which is the same treatment DeviceDao's queryByGroup is getting.

Kotlin callers that use ?. or ?: on these results will now get redundant-call warnings, and those spots need cleanup. Java callers still need a look for defensive null branches that can go. A Room test should confirm that queryByParent and queryByManager return an empty list, not null, when no row matches. It should also confirm that matching rows come back intact.